Saving organisations in a batch logs every row as a modification (done code 2), including brand-new organisations that have no stored row to compare with. New rows should be logged as additions, so the operate log shows what really happened.

In the batch save, each row gets an operate-log entry from `OrgOperateLog.saveSecOrganizeLog(orgValues[i], donecode)` before the DAO save, and `donecode` is 2 for every row. A batch can hold both new and existing organisations. For a new row a modification entry makes no sense, because nothing is stored yet. So I can't just switch the batch-wide code. I'll pick it per row instead: use 1 (add) when `orgValues[i].isNew()`, and keep `donecode` otherwise. The logging still happens before the save, so a failed DAO save still leaves the entries behind. I'm not changing that here, but I'll keep the comment accurate about it.

The existing test creates its organisation through `saveSecOrganize`, so it never reaches the batch path. I'll have `staffBatchAndDeleteRefused` create it through `saveOrganizesBatch` and read the id from the array under "DATA" in the returned map. The test will also assert that the stored organisation's code is "CHANNEL" plus that id. The rest of the test stays as it is: staff batch save, then delete refused.